The widget provider's configuration lookup reads each column into a temporary local and then copies it into the field. That is needless clutter, and similar redundancy exists elsewhere in the app. Simplify it so the code reads cleanly, with no change in behaviour.

When the provider loads a widget's settings, it queries myDB.getWidgetData(widgetId). If the cursor is non-null and moveToFirst succeeds, it reads Widget_Period, Widget_Payment_Type and Widget_Account_Id into three locals: widget_Time_Period, widget_Payment_Type and widget_Account_Id. It then assigns those to timePeriod, payType and accID. The locals do nothing, so I can assign the cursor values straight to the fields.

Behaviour stays the same. The null check, the moveToFirst guard and people.close() all stay as they are, and getColumnIndex is still called with the same column names. The other cleanups in this pass are of the same kind. One is the String.valueOf wrapper around toPlainString in the adapter. Another is the unused data and currentDBPath variables in MainActivity's backup and restore code. There is no logic to test here. It is enough to check that a configured widget still shows the same period, payment type and account after an update.